On Linux or macOS, the SimpleHttpWrapper handles file paths in a Windows-only way. An absolute path such as "/home/user/data/o.owl" is treated as relative and placed under the working directory, so the path comes out wrong. The configuration-file check looks for the folder by finding a backslash, finds none in a Unix path, and reports every configuration as inconsistent. The wrapper should accept absolute Unix paths as they are and validate configurations correctly on any operating system, so the project and its tests also run outside Windows.

Today makeRelativePathToAbsolute treats a path as absolute only when its second character is ':', meaning a drive letter. Any other path goes under the current directory. A Unix path that starts with '/' is therefore wrongly prefixed with the working directory. checkConfigurationFile has a related fault: it looks for the folder with lastIndexOf("\\"). On Unix, getAbsoluteFile() never contains a backslash, so the index is -1 and the report stays inconsistent. Both problems come from assuming Windows.

For the first method, I'll add a check for a leading '/' next to the drive-letter check. In both cases the method only turns backslashes into forward slashes. I could have used File.isAbsolute(), but that depends on the platform. A path like "C:/x" would not count as absolute on Linux, and the existing drive-letter behaviour should stay the same. The method still needs at least two characters, because charAt(1) runs first, and a one-character "/" would fail just as it does now. For the folder lookup, File.separator fits better than a fixed character, because getAbsoluteFile() always returns the system's native separator. Using getParentFile() would also work, but the smaller change keeps the logic that follows it untouched. The Javadoc comments need updating to match both changes.

Tests should cover three things. A Unix absolute path should keep its form. A drive-letter path should still only have its slashes converted. A config file next to its .owl and .xml files should be reported as consistent on any OS. Tests that rely on cached WSDL files should probably clear the cache first, so a stale copy from an earlier failed run does not hide the result.